When a user adds a word and leaves the Urdu, English or Hindi field empty, that meaning is saved as an empty string rather than as missing. The screens then show a blank where they should show their placeholder for a missing meaning. Empty fields should be stored as missing so the placeholder appears.

Right now the add-word handler in AddWord puts the trimmed text of the urdu, english and hindi fields straight into the "urdu", "eng1" and "hindi" columns. An untouched field therefore becomes "" in the row. The other screens treat a missing text (null) as "not there" and show their placeholder, such as "NO word" in the lists and "-------" on the random-word screen. An empty string slips past that check and shows up as nothing.

I'll put the trim-and-blank check in one small private static helper that returns null for an empty trimmed string, and use it for all three columns. That's cleaner than repeating the condition three times. The roman word and the flag stay as they are. A whitespace-only entry also becomes null, since the trim happens first. A test should add a word with the meanings left empty, check that those columns read back as null, and check that the lists show their placeholder for it.